Several composable lambdas, including the preview content blocks, misbehave on recomposition when they decide nothing has changed. Their "skip" path should leave all earlier output in place and finish the lambda's group cleanly. Today it can move past only part of that output, so later reads of the composition can fall out of step. The likely results are lost or wrong UI, or runtime errors in screens that recompose often. The skip path should behave the same everywhere it appears: when nothing changed and no recompose is forced, the block keeps all of its previous content.

Eleven cases of this lambda's switch follow the same pattern. It reads the changed bits, then asks `shouldExecute((iIntValue & 3) != 2, iIntValue & 1)` whether to run. If the answer is yes, it emits its content: a `ChipButton`, a `Switch`, a `LabeledToggle`, a `ThemedLabel`, an `AnimatedSwitch`, a `PainterIcon`, a `RenderStatusChip` or a `LabeledIcon`. If the answer is no, it calls `skipCurrentGroup()` and returns `Unit.INSTANCE`. The other composable lambdas in the project use the same else branch, for example in `ComposeLambda15`, `RenderCallback`, `ThemeIconBinder`, `ContentLambda48`, `DispatchingFunction23` and `ConditionalRenderer`.

The problem is what that call means. By its name, `skipCurrentGroup` skips the one group at the composer's current position, which is the next child. The else branch needs something else. The lambda has chosen not to run its body at all, so the composer must move past everything the body produced last time and land at the end of the enclosing group. If the body emitted more than one child group, skipping only one leaves the rest unread. The code that closes the group then finds the reader in the wrong place. That can drop content, reuse the wrong slots, or fail outright. `skipToGroupEnd()` states the real intent: nothing changed, so keep the earlier output and go to the end of this group.

I am not adding a new helper or changing the `shouldExecute` condition. The condition is correct; only the skip action is wrong. I will use the existing `skipToGroupEnd` on the composer in every branch. The comments already beside several of these branches support this. They say that skipping keeps the earlier output and that the previous output stays in place. That describes skipping to the group end, not skipping a single child. Making the same swap in every file keeps the pattern uniform, so no copy is left with the old call.

The blocks that emit several children show the difference most clearly. `StateContent` and `ErrorContentLambda` both close nodes with `endNode()`, and those nodes are paired with `startReusableNode`. A partial skip in those blocks would leave part of the node structure unvisited. The single-call blocks in this file are less exposed, because each emits one composable. Even so, that composable's internal groups belong to the lambda's group, so jumping to the group end is still the right action. Two other sites sit in a different place. In `PillButton` and `ScreenContentLambda4`, the call is the alternative to `createNode` when the composer is not inserting. In `ScreenContentLambda4`, `NodeUpdater.set` calls come right after it, and those calls expect the node to still be addressable. I will change those sites for consistency, but they still need a careful look to confirm the updater calls behave as intended.

No signatures change, so callers need no edits. The constant arguments, resource ids and flags in each case stay exactly as they are. Only the else-branch call changes. I still need to search the remaining files for any other `skipCurrentGroup` that sits in this "nothing to execute" position.

A test should compose one of these lambdas and then recompose it with unchanged inputs and no force bit, so the skip path runs. It should then check that the earlier output is still present and unchanged, and that the composer raises no group-mismatch error. The most useful case is a block that emits several children or nodes, like `StateContent`, because that is where skipping one child and skipping to the end give different results. A second recomposition with a changed input should confirm that the body still runs normally afterward.